Both player file list adapters lose track of the current file. posfile starts at 0, which points at the first row even when nothing has played, and it keeps naming the last playing row after that file is paused or stopped. It should name the row of the playing or paused file, and no row at all when no bound row holds either.

In onBindViewHolder, status 1 marks the playing file. The old comment says posfile keeps the last playing row that was bound and that nothing resets it when the status changes. The field is an int with no initializer, so it defaults to 0, which is a real row index. A paused file (status 2) falls into the plain else branch and never updates posfile. A row that stops playing leaves its stale index behind. Any code that reads posfile, probably to refresh or restore the current row, then gets the wrong row.

I initialize posfile to -1 so "none" cannot be mistaken for row 0. In the non-playing branch I set posfile to the position when the status is 2. Otherwise I clear it only if posfile equals this position. That way binding unrelated rows does not wipe it. Because posfile only changes on bind, a file whose row is never rebound keeps its last value. The comment has to say this honestly. Adapter_List_PlayerFilePro needs the same fix. I still need to check the callers that read posfile and how they handle -1. A test should bind rows with statuses 1, 2 and 0 and check posfile after each bind, including rebinding a row that was playing as status 0.